The create-address screen still relies on an older set of helper classes for its presenter, data source, analytics, city lookup and delete-dialog buttons. The rest of the app, including the saved-address list and the other screens, now uses the shared app-level versions. The screen should build and behave like its neighbours. It should use the shared address presenter and API client. Screen views should be logged through the same logger the other screens use. The city list should be filled from the shared area lookup. Confirming "delete this saved address" should actually delete it instead of doing something else.

Right now `CreateAddressActivity` imports a mix of `app.ui` classes and several from the `support` package. These are `AddressRepository`, `Analytics`, `AreaDatabase`, `CityItem`, `CreateAddressPresenter`, `DeleteConfirmListener` and `DeleteCancelListener`. The `presenter` field is declared as `CreateAddressPresenter`, yet the setup branch builds it with `new AddressPresenter(this, new AddressRepository(...), this)`. The static `getPresenter` accessor also casts to `CreateAddressPresenter`. Unless one type extends the other, that assignment probably doesn't compile, and the listeners that go through `getPresenter` would expect the wrong type either way. `OftenAddressListActivity` already uses `ApiClient2` and is also being moved to `FloatingLogWindow`, so this screen is the one still out of step.

The fix is to type everything on the shared `AddressPresenter`. The `presenter` field and `getPresenter` both change to it, and the presenter is built on `ApiClient2(this, this.application)` rather than the older repository. I won't add a second presenter type or an adapter. The constructor call already names `AddressPresenter`, so making the declarations match is the least surprising step. `getPresenter` keeps its dispatch key 760769; only the declared and cast types change.

The delete dialog is the part with visible behaviour. The positive button moves to `AddressSelectListener`, the negative to `ReflectiveDialogClickListener`. `AddressSelectListener` fetches the presenter through `getPresenter` and the address through `getAddress`, resolves a value, and then hands it to the presenter. That call currently goes to `applyAddressValue`, which isn't what "OK" on a delete-confirmation dialog should do. It needs to become `presenter.deleteAddress(...)`, and that listener's local variable becomes `AddressPresenter` to match the new accessor. The click listener for the form moves to `CreateAddressClickListener2`. I still need to check that its handlers reach the same activity accessors the old one used.

For the city spinner, the lookup moves from `AreaDatabase.getInstance()` to `ServiceLocator2.getInstance()`, and the column list from `ConstantStrings.CITY_COLUMNS` to `ConstantStrings.labels`. The loop casts each result to `CityItem` and assigns it to a `ColumnValue`. I'll cast straight to `ColumnValue` instead, since `getName()` is all it reads. That way the loop no longer depends on which concrete row class the locator returns. One thing to confirm is that `ServiceLocator2` returns rows implementing `ColumnValue` for this table. Otherwise the cast fails at runtime and the spinner stays empty. I also need to confirm `labels` lists the columns the name comes from. The table name and selection strings are built by the existing code and stay as they are.

`onResume` logs through `FloatingLogWindow.logScreenView` with the same `ga_view_4_12_3a` string, matching the list screen. `NewBookingActivity` is being brought onto the same method name. The `@Override` on `dispatch(int, Object...)` goes. With the supertypes this class now sees, it probably no longer overrides anything, and keeping the annotation would break the build. The method body still forwards to `dispatchInstance`.

A test should cover four things. First, confirming the delete dialog calls `deleteAddress` on the presenter with the resolved value, and cancelling does not. Second, `getPresenter` returns the same `AddressPresenter` instance the screen built. Third, the city spinner is filled with names from the locator query. Fourth, opening the screen logs the expected screen-view string once.